The booking summary factories, GoMed's among them, are declared against Provider2 and null-check through Preconditions2. These helpers are unclear in purpose and sit beside the dependency-injection library the rest of the injection code uses. The factories should conform to the library's own Factory contract and use its null-check, so the GoMed, GoMart, GoShop, Send and Food summary factories all follow one convention. A presenter that comes back null from the module should still fail right away with the same "Cannot return null from a non-@Nullable @Provides method" message.

The GoMed summary factory holds providers for the fragment, customer rating usecase, event tracker, booking manager, booking analytics and disclaimer usecase. It builds a FoodBookingSummaryPresenter through the module in two places. The instance method provideSummaryPresenter pulls each dependency from its provider. The static overload takes the module and the already-resolved dependencies. Both wrap the module result in Preconditions2.checkNotNull with the non-@Nullable message, and the class implements Provider2. What those two types guarantee is unclear. That leaves the class depending on something other than Dagger's own internals, when the library is what we wire injection through.

I'm going to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, importing both next to javax.inject.Provider. I'm not keeping a local shim or adapting Provider2. That would leave two parallel contracts, and the sibling GoMart, GoShop, Send and Food factories are moving to the same Dagger types at the same time. The message string stays word for word, so failure output reads the same. Argument order into providePresenter doesn't change. Factory is used raw here, as Provider2 was, and I'm not adding a type parameter in this pass.

Other code probably still references Provider2 or Preconditions2, and that needs a look before those types can go. Anything that takes these factories as Provider2 has to accept Factory. A test should check that a module returning a presenter gets that same instance back from both the instance and static paths. It should also check that a module returning null throws a NullPointerException carrying the exact message.